Screen argument classes currently extend several different base classes under inconsistent names, including an unclearly named `c_2` used by the redirect args. I want every args class, redirect args included, to extend the single shared args base class in `com.mobile.core.common`. That keeps navigation arguments interchangeable and the code readable.

Right now `RedirectPresenterArgs` extends `c_2` and implements `Parcelable`. It stores an optional nested `args: c_2?`, which defaults to null. `getArgs<T : c_2>()` hands that value back with an unchecked cast. The other args classes import their base from many different packages, so they do not all share one supertype. That matters here: the nested `args` property and the generic bound on `getArgs` can only hold args whose class extends the same base as the redirect args. I am moving the superclass, the property type and the type bound to `com.mobile.core.common.BaseArgs` together. Changing only one of them would leave a mismatch that breaks `getArgs` callers at compile time.

Because of that bound, every args class that gets wrapped in a redirect has to move to the same base. That includes the login, checkout, order-card and QR code args. The rest of the project still needs a look for imports of the old names, including plain `c`. The null default for `args` stays as it is, so `getArgs` still returns null cast to `T` when nothing was wrapped. The parcel code that writes and reads the nested args probably depends on the runtime type, and it still needs a look. A test should parcel a `RedirectPresenterArgs` holding nested args and read it back. It should check that the redirect type, the `id` and the nested args type all survive. It should also cover the case where the nested args are null.